Three field types are packed and unpacked inconsistently. Variable-length track fields (LLTRACK, LLLTRACK) keep the pad digit after unpacking an odd-length value, so the result is one digit too long. CHAR fields are cut by character count but padded by GBK byte count, so a value containing Chinese characters can end up longer than its defined length. LLBINARY and LLLBINARY fields report a byte length that rounds down although the bit string is padded up to whole bytes. Each field should round-trip to exactly its defined or real length.

When unpacking, LLTRACK and LLLTRACK currently share the NUMERIC branch, which only hex-encodes the bytes. An odd digit count was padded to even length on packing, so the hex string has one extra digit, and nothing removes it. LLVAR_NUMERIC and LLLVAR_NUMERIC already handle this: they drop the pad digit from the side that alignment put it on. Track data is packed the same way, so I move the two track types into that branch rather than copying the pad logic. They get the same alignment-based trimming. It is probably worth checking how the pack side treats track alignment so both directions agree.

For CHAR, formatting truncates with substring(0, length), which counts characters, but pads using value.getBytes("GBK").length. A string of Chinese characters shorter than length in characters but longer in bytes is neither cut nor padded. Its length is then reset to the byte count, so the field silently grows past its definition. I make truncation byte-based too: I drop trailing characters while the GBK byte count exceeds length. I drop whole characters rather than slicing bytes so a two-byte character is never split. That can leave the value one byte short, and the padding step then fills it with a space. This is why padding must read this.value after truncation, not the stale value. After both steps the byte count equals the defined length, and the comment should say so. The right/left alignment rule for the space pad stays as it is.

For LLBINARY and LLLBINARY, length is this.value.length()/8, so a 12-bit string reports 1 byte even though it is padded to 16 bits. Rounding up with (length + 7)/8 matches the padded data. Tests should cover these cases:
- an odd-length track value unpacks to its original digits;
- a CHAR value with Chinese characters ending at an odd byte boundary packs to exactly length bytes;
- a 12-bit binary value reports length 2, while a full 8-bit value still reports 1.